The QrCodeMissingEmailFragment injector still writes the fragment's injector map and alert repository under their old field names. The shared fragment fields are being renamed across all fragment injectors. This injector has to follow, so the project builds and the fragment is fully wired.

Right now the injector casts the callbacks to QrCodeMissingEmailFragment and then fills several fields. It puts the module's getInjectorMap() into injectorMap and the result of createAlertRepository() into alertRepository. It also sets baseViewModelFactory, sessionManager, repositoryCoordinator and an AlertPresenter. The sibling injectors are moving to androidInjector and alertSource for the same values, and some also move from baseFactory to baseViewModelFactory. So the fields these injectors write are probably declared once in a shared base fragment that is being renamed. If that is right, this file stops compiling unless it follows.

This file already uses baseViewModelFactory, so only the other two names change. I keep the values and the order of the writes as they are, and the cast still runs before any write. The comment about the presenter getting its own createAlertRepository() result stays accurate. A test should check that after injection androidInjector holds the module's injector map and alertSource is set. It should also check that passing a non-matching callbacks type still throws ClassCastException. I still need to look for any remaining reads of the old names elsewhere.